The consumer that reports an apply-SKUs failure calls MakeupCamInternal through an unclear numbered accessor, access$11100, which says nothing about its purpose. Call sites and their doc comments should name the failure handler plainly, so readers can tell which callback path an error takes.

MakeupCamErrorConsumer keeps a MakeupCam.Callback from creation. In consume it casts the incoming object to Throwable and passes it, with the callback, to MakeupCamInternal.access$11100. The class comment names that same accessor. Nothing in the name tells you this is the error path for applying SKUs, and it sits close to similar consumers that go to other accessors. That makes it easy to wire the wrong one. I am giving the target method a descriptive name, onApplySkusFailed, and updating both the call and the comment to match.

The change is a rename, not a new indirection layer. The same cleanup is happening across sibling consumers at the same time, so their names will line up, for example onSkusApplied for the success case. The behaviour stays the same. A non-Throwable argument still throws ClassCastException, and the callback is still passed through unchanged. The method in MakeupCamInternal has to be renamed too, and any other callers still need a look. A test should check that consume hands the captured callback and the exact Throwable to the handler, and that a non-Throwable argument fails with ClassCastException.